The binding classes for our layouts find their child views through several different helpers: a `ViewFinder` in `views`, another in `binding`, and a `ViewLookup` in `viewutil`. The takeaway location binding for activity_takeaway_location_manually is one of them. Having this many near-duplicates makes the bindings inconsistent and harder to maintain, and each one can drift in behaviour. We want every binding, this one included, to use the standard AndroidX view-binding lookup. Binding should still fail clearly when a child is missing, and the views it returns should stay exactly the same.

TakeawayLocationBinding's bind method walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `ViewFinder.findChildViewById(rootView, id)` from the `views` package and casts the result to the declared type. If the result is null it breaks out, and the error raised after the block reports the id that was left in `id`. The order runs from add_address_tv through title_tv. `rl_title_bar_bg` is the one entry kept as a plain View with no cast.

The problem is not a wrong result in this file. It is that the project has grown several lookup helpers doing the same job: `views.ViewFinder` here, `viewutil.ViewLookup` in the yellow-page binding, and `binding.ViewFinder.findRequiredView` in the spell-group binding. One of the spell-group bindings also reads ids from `R.ViewIds` where the others use `R.id`. I am moving all of them onto `androidx.viewbinding.ViewBindings.findChildViewById`. That gives one well-known contract: it searches the views below the root, excluding the root itself, and returns null when nothing matches. That contract is what the existing null checks and `break missingId` already assume.

I could instead pick one of the local helpers and point everything at it, or give each one a thin delegating wrapper. Either would keep a private copy of something the AndroidX library already provides, and it would leave the question of which variant is the correct one unsettled. A straight swap keeps every call site the same shape. Only the import and the receiver class change. The casts, the null checks, the lookup order, the field assignments and the error path all stay as they are. I am not touching the `R.id` constants in this file, because they are already the standard ones.

There are edge cases worth keeping in mind. The casts stay, so a view that exists under one of these ids but has the wrong class still throws ClassCastException rather than the missing-view error, as the file's comment says. `rl_title_bar_bg` still accepts a view of any type. Because the checks run in sequence, only the first missing child is reported. I still need to look at what `views.ViewFinder.findChildViewById` did on a miss. If it threw, or if it searched a different set of views than the root's descendants, the behaviour for malformed layouts changes slightly. For a correct layout the same views should come back either way.

Beyond this file, the other binding classes get the same treatment. In the spell-group binding the generic `findRequiredView` calls become `findChildViewById` without casts, so that relies on the AndroidX method being generic. The one still on `R.ViewIds` moves to `R.id`. The module needs the `androidx.viewbinding` artifact on its classpath, and I need to check the build configuration for that. Once no binding references the old helpers, I will check whether `views.ViewFinder`, `binding.ViewFinder` and `viewutil.ViewLookup` have any other callers before deciding whether to remove them.

A test should inflate activity_takeaway_location_manually and bind it. It should assert that every field is non-null and has the expected type, and that `rl_title_bar_bg` resolves. A second case should bind a root with one required child removed and check that the error names that child's id, and only the first one missing. A third should place a view of the wrong class under a cast id and confirm that ClassCastException is still what surfaces.